When someone leaves the guide screen right away, its loading dialog stays showing and the button animation keeps reposting itself after the activity is gone. The same dialog and ad leak happens on other screens. Leaving a screen should close its loading dialog, stop its animation loop and free its ads.

In the guide activity, onAnimationEnd swaps the image and calls handler.postDelayed(animationRunnable, 2000). Nothing ever removes that callback, so the loop keeps running after finish, holding the activity and its views. onDestroy only calls super and unregisterActivity. It never touches loadingDialog or interstitialAd, so a dialog that is still up when the user leaves outlives its window, and the ad is never destroyed. I'll have onDestroy call handler.removeCallbacks(animationRunnable), dismiss loadingDialog and destroy interstitialAd. I'll update the comment by the repost so it says the loop runs until onDestroy removes it. Tying cleanup to onDestroy covers every exit path, unlike stopping the loop only from the "got it" click.

The app-select and video-list screens get the same dismiss and destroy, and video-list also gets nativeAd.destroy. Calling dismiss on a dialog that is already closed should be harmless. The test should build each screen, set it up, check that the newest dialog is showing, then pause, stop and destroy, and check that the dialog is no longer showing.